The form-tab base class that data-entry and print-layout forms extend has drifted into several names for the same operations. Some forms declare the key with setKeyColumns and others with setKey. Defaults are set with setDefaultValue in some places and setDefault in others. The bound record, the original saved row and the content panel are reached through names that do not say what they hold. Form authors should get one clear, consistent name for each operation. Every existing form, including the collection-letter form, should move to those names with no change in how forms load, validate, look up or default their fields.

Today the collection-letter form builds itself in a fixed order. It gets the bound row with getRow and binds every column to it. It then declares CODIGO as the key with setKeyColumns and adds CODIGO and NOMBRE as search columns. It wires the logo and letterhead codes to the LOGOTIPOS and MEMBRETES lookups with addLookup and marks name, locality and text as required with setRequired. It sets printed labels, date patterns and millimetre margins with setDefaultValue. Last, it adds the restored layout to getContentPanel. Other forms do the same work under other names. The print-layout base uses setKey and setDefault, the receipt layout uses setDefault, and the collections form uses setKeyColumns, setFieldEnabled and getOriginalRow. Nothing is broken. The problem is that the base class exposes overlapping names for one concept, so readers cannot tell whether setKey and setKeyColumns differ, or whether setDefault and setDefaultValue do.

I am settling on one vocabulary. The record a form edits becomes getRecord, and its saved copy becomes getSavedData. The area that holds the layout becomes getContentContainer. The key is always declared with setPrimaryKey. A code field paired with its lookup table is declared with addKeyLookupPair, mandatory fields with requireField, field defaults with setFieldDefault, and enabling with setEnabledFor. I considered keeping the old names as deprecated aliases. But there are two key setters and two default setters already, and leaving aliases would preserve exactly the ambiguity I want to remove. A straight rename across all callers is cleaner.

In this form the edit is mechanical. I keep the order intact: binding still comes before the key, lookup and default setup, and the content is still added last, as the comments require. setDefaultChoice, addSearchColumn and the comments describing behaviour stay as they are. The main edge case is overloading. setFieldDefault has to accept plain strings, whatever PageUnits.toMillimetres returns, and booleans, and it must keep the same overload resolution the old default setters had. The print-layout base already passes a combo default as (Object) "1", which hints that ambiguity between overloads is a real concern. I need to check that every call still binds to the intended overload once the names merge.

All other subclasses of the base class have to move at the same time, or they stop compiling. That includes the print-layout base, the receipt layout, the collections form and the others I still need to find with a search. I also need to check whether anything outside the subclasses, such as dialogs, calls the old accessors like getRow or getOriginalRow. The collections form's linkCell on the saved data must keep tying GRUPO to the current row, so that a group change still does not count as an unsaved edit.

A test should pin down behaviour, not names. A new collection-letter record should come up with the same default labels ("Fecha", "Total", "Página" and so on), the language "es", the two date patterns, and margins equal to the page-settings margins in millimetres. Saving without Nombre, Localidad or Texto should still be refused with those field labels. Choosing a logo or letterhead code should still resolve through its lookup. For the receipt layout, the numeric defaults of 3 receipts per page and 15 mm spacing should survive the merged default setter.